Reading an HTTP response body into a UTF-8 string is written out twice, once in ChannelRepository's panel request and once in ApiClient.send. Both places should share one reader, so that behaviour and any future fixes stay the same everywhere the app talks to the panel or API.

Today ChannelRepository first checks that the status is HTTP_OK, otherwise it throws an IOException with txt_panel_refused. It then pulls the body through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. ApiClient.send does the same buffer loop before parsing the result into a JSONObject. The two copies can drift apart. I'll lift the loop into a public static helper on ApiClient that takes an InputStream and returns the UTF-8 text.

A static method fits because both callers hold their own HttpURLConnection and need nothing from the ApiClient instance or its context. A separate utility class would work, but ApiClient is already the natural home for network plumbing. The repository imports ApiClient and drops its ByteArrayOutputStream and InputStream imports. ApiClient needs an IOException import.

Behaviour should not change. The status check still runs first, and disconnect still happens in the finally block. Neither version closes the input stream, so that stays as it is. A test should pin down that multi-byte UTF-8 text, bodies longer than one buffer, and empty bodies all come back exactly.